When a vanilla client profile is applied, most of its settings never reach the game. Enum-backed options such as particles, graphics preset, ambient occlusion, chunk update priority, clouds, chat visibility, main hand, attack indicator and narrator, as well as the resource pack list, skip-multiplayer-warning, skin model parts and the fallback path for notification display time, silently keep their old values, and nothing is logged. Applying a profile should actually change each of these options to the profile's stored value, so that switching profiles gives the expected client setup.

Right now every option in the apply routine goes through the same reflective pattern. It fetches the option object from Options by name, lists the enum values where needed, finds the one whose toString equals the stored string, and then looks up a method named "set" on the option's class, using a concrete type for the value as the parameter type. For enum options that type is enumVal.getClass(). For the others it is List.class, Boolean.class, Double.class or java.util.Set.class. Each block is wrapped in a catch that swallows the exception, so any failure leaves the option as it was and says nothing.

The lookup with a concrete parameter type is the problem. The option holder is generic, so its set method takes the type parameter, and after erasure the only method that exists at runtime takes Object. getMethod matches parameter types exactly and does not look for a method that would accept a subtype, so asking for set(SomeEnum) or set(List) or set(Boolean) throws NoSuchMethodException. The empty catch hides that, and the profile looks as if it applied. For enum constants that have their own bodies, getClass() would even return an anonymous subclass, which would fail the same way even if the erasure were not a problem.

The fix is to look up set with Object.class everywhere and keep passing the same value. Method.invoke then hands the enum constant, list, set, Boolean or Double through unchanged. I considered a helper that walks the class's methods and picks any single-argument "set", but that could grab an overload I do not mean and adds more reflection than needed. Since the erased signature is known, naming Object.class directly is the smallest and clearest change, and it leaves the matching logic, the break after the first match, and the "leave unchanged if nothing matches" behaviour exactly as they are.

The notification display time needs care. It first tries a set call that passes the value cast to int. That attempt I leave alone, and only the fallback switches to Object.class, passing the Double value as it does today. With set(Object), invoke will no longer refuse a value of the wrong type, so if the option actually holds some other numeric type, a Double could be stored and only fail later when it is read. That probably deserves a look at what the option really holds. The same holds for the skin model parts: the rebuilt set must be the same collection type the option expects, and I want to confirm that before trusting it.

Nothing about how values are found changes, so the exact-text matching for particles and graphics presets stays, and an unknown name still leaves the option untouched. The empty catches stay too. It might be worth logging there later, because they are why this went unnoticed, but that is a separate change. I should also check other places in the project that reflect on option set methods with concrete types, since they would fail in the same silent way.

A test should build a profile with values that differ from the current options, apply it, and then read back each option: an enum one such as graphics or narrator, the resource pack list, the boolean skip-multiplayer-warning, and the model parts set. It should also apply a profile with an unknown enum name and check that the option keeps its old value. That covers both the fix and the behaviour that must not change.